The standard "run off the main thread, deliver on the UI thread" transformer lives in a pagination helper. Every Rx call site, including the Me dashboard's total-points request, has to depend on it even when no paging is involved. That makes the code misleading to read. The scheduler setup should come from a clearly named, general-purpose home instead.

Right now the total-points request in MeDashboardFragment applies PaginationHelper.getSingleSchedulerTransformer() through compose before subscribing with a ResultObserver. Many unrelated places do the same: LegalNoticeActivity, StartActivity's update check, TrackService's interval sync, CoachMessageDialog and others. None of them paginate. They borrow the helper only for threading. I want a dedicated RxSchedulers.applySchedulers() and every call site switched to it. The scheduler behaviour must match the old transformer exactly, so this is a rename of the dependency and not a behaviour change. I'll check the old transformer's body before moving it.

In this fragment that means swapping the import and the compose call. The surrounding comment says the subscription isn't kept, so a repeated refresh starts a second request. That stays as is; fixing it is out of scope. The new transformer has to work where it's applied to Observables; these call sites compose Observables, and I'll check any others. A test should assert that subscription happens on the background scheduler and emissions arrive on the main-thread scheduler, using overridden schedulers. Then I'll look for any PaginationHelper references left outside real paging code.